The shared composables for ratings screens are missing some pieces that sheets and sections need. There is no full-width divider to separate parts of a sheet. The sheet's grab handle cannot be positioned by its caller. Nothing marks a rating as deleted, with an optional info icon so the label can explain itself when tapped. Screens need all three so they look consistent and do not each build their own.

The shared ratings component file already provides ListRatingDivider, which insets its Divider by 16.dp on each side for list rows. That inset looks wrong across a whole sheet or section, so I'm adding RatingDivider. It uses the same bordersGlobalTertiary colour but no padding, which keeps the two styles easy to tell apart by name. BottomSheetHandle currently hardcodes Modifier. A caller that wants to centre it or add top spacing has no way to do that. I'll take a modifier parameter that defaults to Modifier and chain the existing size, clip and background onto it, so current call sites behave exactly as before.

For the deleted marker I'm adding DeletedLabel: a Row, centred vertically, holding the rm_rating_deleted_label string in P4 with the secondary text colour. When showPrefixIcon is true, the olx_ic_info_shape icon goes in front of the text, tinted to match, with a null contentDescription because the text already carries the meaning. The Row accepts a modifier so the caller can attach the tap that explains the label. stringResource is fully qualified here, so I should check whether it is already imported. A UI test should check that the label text appears, that the icon appears only when the flag is set, and that the handle honours a modifier it is passed.